The view-binding classes look up their child views through a call named ViewBindings.a. That name tells a reader nothing about what the call does. These classes should call the descriptively named ViewBindings.findChildViewById instead, so the bind code can be read and checked against the standard viewbinding API.

Right now bind() in DialogProductsLogisticsInfoBinding fetches dialogTitle, ivClose and recycler with ViewBindings.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception can name the absent view. The behaviour is fine, but the name a is unclear. Sibling bindings use the same call, and the new DialogCoinVotingListBinding already calls findChildViewById. I swap the name rather than adding a local helper or a wrapper, because the standard method is what every binding should use.

The typed assignment still infers the view type from the declared variable, so a wrong type under an id still fails with ClassCastException. The null checks and the order of the lookups stay as they are. The other binding classes that use the short name need the same swap, and I still need to look for any remaining callers of a. A test should bind a layout that is missing one id and confirm that the NullPointerException message names that id.